The checkout tests for TronLink and TON imitate the wallet apps by hand. Each test opens its own HTTP client and posts raw JSON to callback URLs. The TON test goes further and seals NaCl boxes and reads the bridge's event stream itself. These steps are long and fragile, and they are not shared, so every new checkout test would have to copy them. The tests should hand the intent the app starts to something reusable that answers the way the wallet would. That lets the tests check only what the app sends: sender, recipient, amount, USDT contract and payload.

In the Tron test today, I wait for the first started activity and check that it targets TronLink's package. I parse its `param` and assert that the action is "login". Then I post `code: 0` and a made-up address ("T" followed by 33 x's) to the callback URL through a private `post` helper built on OkHttp. In the TON test I make a NaCl key pair and a fixed address of ones. I cut the client id out of the deep link between "-id__" and "-r__", box a connect event, and post it to the bridge. Then I open `/events` myself, read lines until I reach a `data:` line, decode and open the message, and reply with a literal "te6boc". That makes about twenty lines of protocol code inside one test.

The trouble is that this protocol code sits in the tests, where nothing else can use it. Any future checkout test would have to copy it again. I want a wallet object in the backend test package. It will own its keys, derive a TON address and a Tron address, and offer an `answer(intent)` that returns false when the intent opens neither TronLink nor the Telegram wallet. For TronLink it answers login with its address and answers other actions with a code-0 message. For Telegram it connects when the start parameter carries "-r__". Otherwise it treats the intent as a wake-up for a queued request: it records the request in `requests` and approves it with a BoC. I could have just moved `post` and `send` into shared helpers, but the tests would still be driving the protocol step by step. A single object that answers whole intents is the smaller surface to share.

The tests change in a few ways. CheckoutTest drops OkHttp, SecureRandom and Base64 along with the `http` field and `post`. Each test builds the wallet against the bridge URL. For Tron that is `"${backend.baseUrl}/bridge"`, even though that test never touches TON. For TON it is `Endpoints.tonBridge`, read after I set it. The Tron test now asserts that `from` equals `wallet.tronAddress` and adds a check that `contract` is `TronLink.USDT_TRC20`. I drop the explicit assertion that the action is "transfer"; the from/to/amount/contract checks cover that well enough. The TON test has to credit the jetton to `wallet.tonAddress` before `payWithTelegram`, because the app probably looks up the jetton wallet while it builds the transfer. Crediting up front removes that race.

For TON there are now two intents to answer, first the connect link and then the wake-up for sendTransaction. So I call `answer` twice and read `wallet.requests.single()`. The `single()` call also pins down that the app queued exactly one request. One edge case matters here. The wallet's `next()` has to wait on the bridge until the request actually arrives, and it has to keep a cursor so it does not replay old events. I need to check that it handles the event id it is given.

The BoC in the wallet's reply is now derived from a hash of the request, not the literal "te6boc". So the outcome assertion can only check that the result is `TonConnect.Outcome.Sent`, not an exact value. That is a slight loss. The payload assertions are what carry the test: the message address equals the friendly form of the credited jetton wallet, and the payload is `jettonTransfer` to the order's pay address with the wallet's own address as the response destination.

Both tests should still fail loudly if the app opens an unexpected package, because `answer` returns false and `assertTrue` catches it. Because the wallet holds no funds and sends nothing on any chain, the backend never sees an order paid. These tests stop at the app's view of the transfer being opened or sent.